The menu adapter inflates its row layout and looks up the title and icon views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their named generated resources, so rows keep inflating correctly and the code is readable.

Right now `MenuAdapter.getView` inflates a row with the literal 2130903101. It then finds the title `TextView` with 2131427557 and the icon `ImageView` with 2131427556. Those numbers only match the current build's generated R values. If a resource is added or removed, they can point at a different layout or view, or at nothing. The result is a wrong-type cast or a null holder field, and nothing warns at compile time. The fix is to import the app's `R` class and use `R.layout.personal_center_item`, `R.id.tv_personal_center_item` and `R.id.iv_personal_center_item`.

I need to confirm those names really are the resources the numbers map to today. Otherwise I would silently change behaviour. The view-holder recycling through `setTag`/`getTag` stays as it is. The same literal-ID pattern appears in other adapters like `BillAdapter`, so those get the same treatment. A test should inflate a row and check that the title and icon views are non-null and of the expected types.